The binding classes call sIncludes.setIncludes with the arguments in an order that does not match the data-binding library's signature. That signature takes the layout tag names first, then the include slot indices, then the layout resource ids. Every generated binding that registers included layouts needs to pass them in the expected order, so the includes resolve correctly when the view is inflated.

Right now the static block in BeneficiaryOverviewFragmentBinding registers two includes on slot 0 and one on slot 1. For slot 0 these are the information card views at indices 2 and 3. For slot 1 it is the primary button at index 4. Each call passes the index array first, then the R.layout ids, then the tag-name strings. The library's IncludedLayouts.setIncludes expects the String[] of layout names first, then the int[] of indices, then the int[] of layout ids. The current order does not line up with the types, so the includes probably cannot be mapped when mapBindings runs.

I am keeping the same values and only reordering them to layouts, indexes, layoutIds. The slot numbers, the layout ids and the sViewsWithIds entries stay as they are, so the bindings[] positions used by the constructor casts are unaffected. The same reordering is needed in every other binding that calls setIncludes, such as the step input, beneficiary detail, dialog and select-account bindings, and probably in more places. A test should inflate this layout and check that the included card and button bindings are non-null and are their expected types.